The people test and the matches test each spell out, step by step, how a user picks a picture from the gallery and crops it. The two copies differ only in the activity, the media id and the colour. Any change to the photo flow, such as a different dialog item or a different crop action, has to be made in both places. Screen tests should be able to drive "pick from gallery and crop" as a single shared step instead.

Right now PeopleTest clicks userinfo_photo and then works through the flow itself. It clicks item 0 of the latest alert dialog and asserts that the next started activity for result is ACTION_PICK. It answers with a content:// media URI and asserts that the follow-up is "com.android.camera.action.CROP". Last, it answers with a 100×100 bitmap erased to red in the "data" extra. MatchesTest does the same on its iv_photo with blue and a different media id. The two copies can drift apart, and each test file carries imports for Bitmap, Uri, ShadowActivity and ShadowAlertDialog only to support them.

Both tests already extend AppTest, so the natural home is a protected static helper there, pickAndCrop(activity, color). It takes the activity and the colour and returns the cropped bitmap in case a caller wants to compare against it. The media id becomes a fixed value. Neither test seems to depend on the exact URI, because the crop result is what the screens use, but that deserves a quick check on the matches screen. The helper keeps both intent-action assertions, so each call still checks that the screen asks for a pick first and a crop second. The click on the photo view stays in each test, because that is what differs between screens.

Once the helper exists, PeopleTest drops its now unused imports and calls pickAndCrop(me, Color.RED) before awaiting the "头像修改成功" toast. The test should still show that the saved photo path appears afterward. MatchesTest changes the same way at the same time. In AppTest I am also adding an @After that waits for the AsyncTask pool to drain, so that a photo upload still running cannot answer into the next test's screens.